The data helper that reads image IDs from ImageInfo and bulk-inserts entities still talks to the database through the app's own persistence wrappers: a query type, a query utility, a statement type and a null-check helper. Other data-access code in the app is moving to the AndroidX Room and SQLite types directly. Bring this helper in line so it works against the Room database and statements it is actually handed. Query results, the transaction behaviour and the null check on the entity list must stay the same.

Right now getImageIds casts source to PersistenceDatabase, acquires a PersistenceQuery for "SELECT DISTINCT mId FROM ImageInfo" with no bind arguments, calls checkThread, and runs the query through QueryUtil.query with cursor copying off. insertAll casts source the same way and calls checkThread. It then opens a transaction, checks the list with NullCheck.require(list, "entities"), and takes a SqlStatement from the EntityAdapter held in extra. These wrappers duplicate what Room already provides. Other files are switching to RoomDatabase, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement, so this helper should use the same types. Otherwise the casts and the statement types will not line up with the objects actually being passed around.

The swap is mostly one-to-one. The query moves to RoomSQLiteQuery.acquire with DBUtil.query(database, query, false), and the cast goes to RoomDatabase. The list check becomes Intrinsics.checkNotNullParameter with the same "entities" name. The statement is typed as SupportSQLiteStatement. For the thread guard I plan to use assertNotSuspendingTransaction, the check Room-style DAO code makes before touching the database. The RequestTask code uses assertNotMainThread, though, so I want to confirm which behaviour checkThread really had before I settle on this. The transaction structure stays as it is: begin, mark successful only after every row is bound, and end in a finally block. So a failure midway still rolls back, and an empty list still commits nothing.

I still need to check that EntityAdapter.acquire() returns a SupportSQLiteStatement, or can be typed as one, and that whatever ends up in source is really a RoomDatabase. Tests should pin down three things. getImageIds returns each distinct mId once and closes its cursor. insertAll with a null list fails naming "entities". An exception partway through insertAll leaves no rows behind.